The test class Javadoc comments start with short codes such as "B6:" or "H2", and "B7, B8". They refer to a numbering that readers of the test suite cannot look up. The comments should read on their own by just describing the behaviour each test covers.

In MeTabTest, the class comment starts with "B6:". The comment on settingsPageChecksForUpdateAndLogsOut starts with "B7, B8 from the Flutter settings page". The VIP centre, legacy VIP purchase, new cashier and WeChat notice tests use the same kind of prefixes (H1, H2/H3, H6, H12/H13, B10). The behaviour text after each code already explains what the test pins down. The codes add nothing a reader can use and would go stale if the numbering ever changed.

I'm removing the codes and leaving the rest of each sentence as is. The first word gets capitalised where needed, and joining words like "and H3" become "and the". Rewriting the descriptions would be riskier, because they match what the tests assert. This touches comments only, so test behaviour stays the same and no new test is needed. I should still search the other test files for leftover B- or H-style prefixes so the cleanup is consistent.